The network-related code names its ConnectivityManager locals with the misspelling "conectManager", both in JsHandler's internet status and type methods and in the connection-change receiver. A download-progress counter is called "onProgressRate", which sounds like a rate. These names slow readers down. Give them clear names without changing behavior.

In JsHandler, both internetStatus() and internetType() fetch a ConnectivityManager into a local named conectManager and then call getActiveNetworkInfo() on it. The connection-change receiver does the same before sending "Reachable" or "NotReachable" to the page. The name is just a misspelling. I'll call it connectivityManager, which matches the type and the CONNECTIVITY_SERVICE constant, in all three places so they stay consistent. Separately, the HTTP client's progress loop uses a local onProgressRate that counts chunks read. Its name sits right next to the ON_PROGRESS_RATE constant, which it is compared against with a modulo. chunkCount says what the variable actually holds.

These are purely local renames with no effect on behavior. The null checks, the returned strings and the progress-throttling condition all stay exactly as they are. No public method names change, so the JavaScript-facing interface is untouched. A test would need to confirm that internetStatus() still returns "Reachable" when an active network exists and "NotReachable" when it does not.